A list box form control (type 11) on a sheet appears only as an empty frame. It should show its items in a framed list, with the currently selected item highlighted, so users can see what the control holds and which entry is chosen. Today the sheet gives no hint of either.

OJ is the view for type-11 list boxes. It only has a constructor, so its painting comes from KS, and that draws just the control's frame. Elsewhere, list boxes are becoming UJ controls, created through the same path as type 20. So the view can check whether m_fc is a UJ and read items from its model. I'll override paint the way the check-box and note views do. It copies the bounds into getRC(), draws a white rectangle with pen 0, and stops there if the control isn't a UJ. Otherwise it sets the book's group font and lays out rows whose height is the text height plus 2.

Items are numbered from 1 up to getNumItems(). The loop has to end once a full row would pass bounds.bottom, so tall lists are clipped instead of spilling over. When the row index equals getSelection(), I fill that row in colour 73 and draw the text in 74; other rows get text colour 0. A selection of 0 or past the end then just highlights nothing. A test should cover: an empty list, more items than fit, and a selected row that is the only one highlighted.